The MRP runtime code is full of explicit casts that the compiler already makes unnecessary. Examples are `(Boolean)` on `env.getCfgValue(...)`, `(HashMap<String, Object>)` on `dstore.mapGet(...)`, `(DynamicObject)` on collection `get` calls, and `(int)0` literals. They add noise and trigger redundant-cast warnings. The goal is to remove these casts across the affected classes, including `MtPlanInfoModel`, without changing behaviour.

In `MtPlanInfoModel`, `addInvLevelMaterial` casts the result of `env.getCfgValue(EnvCfgItem.INV_LEVEL_CALC)` to `Boolean`. The plan-info lookup casts both `dstore.mapGet(REDIS_MP, cacheKey)` calls to `HashMap<String, Object>`, first under the plain key and then under the extended-dimension key. `ResDataModel` and `PlanModel` carry the same `getCfgValue` and `mapGet` casts, so I am removing them in those files too. Dropping the casts only compiles if `getCfgValue` and `mapGet` already return the target type, probably through generic type inference. I still need to check their signatures, because if they return `Object` this change breaks the build.

Removing a cast should not change runtime behaviour. One caution is that `if (cfgValue)` still unboxes, so a null config value throws just as it did before. The lookup order, the null checks and the reassignment of `key` stay the same. No new test is needed. A clean compile without redundant-cast warnings is the check, and existing tests should keep passing.